The touch-dispatch callbacks in H5CustomWebView and EcWebView call the same incoming string by different names: `requestId` in one and `action` in the other. The local position variables are also named inconsistently. The two handlers should read the same way so the click-tracking path is easier to follow and maintain. Behaviour must not change.

In H5CustomWebView, onDispatchTouchEvent takes a string called `requestId`. It uses that string to look up a position id in DelayPositionDownloadCache. If there is no cached position, it falls back to the position for the view's own id. It then passes the same string to BTJsBridge.sendClickTrack with "sdk_pos_click". EcWebView does the same cache lookup but calls the parameter `action` and the id `apsId`, and it falls back to the bridge's `getPid()`. The string is used as the cache key and as the click-track argument. The names `requestId` and `action` point in different directions. I'm settling on `type` for both, which is a neutral name for whatever the caller dispatches.

This is a rename only. I'm renaming `posResponse` to `pos` and `apsId` to `posId`, and leaving the logic alone, including the different fallback each class uses. Since parameter names don't affect overriding, callers and the interface need no change. Still, the interface declaration deserves a check, and so does renaming its parameter to match. No new test is needed. Existing click-track tests should pass unchanged.